Saving originals that are not yet stored on the device happens in two places in the album detail screen: when saving the whole album and when saving a single photo. Each has its own copy of the logic that waits for originals to arrive, saves them, and then reports a finished or timed-out snackbar. The copies already look different and will drift apart over time. There should be a single wait-and-save behaviour that both paths use, so a photo is saved and reported the same way from either entry point, with no change to what users see today.

Two coroutines in the view model do the same job. The album path copies the awaited ids into a mutable pending set and keeps counts of arrivals and failures, with failures starting from the ones that happened immediately. Inside `withTimeout(DOWNLOAD_TIMEOUT_MS)` it combines `albumRepository.observeAlbumWithMedia(albumId)` with `originalRequestDao.observeAll()`. It drops ids whose request is FAILED, saves each item that becomes FULL_LOCAL through `mediaDownloader.downloadToPictures`, and stops when pending is empty. It then sends `DownloadFinished`, or `DownloadTimedOut` from the catch of `TimeoutCancellationException`. The single-item path rewrites this for one id, tracking a `saved` boolean and mapping it to 1/0 saved and failed counts.

The second copy is a hand-written version of the single case. The general version already handles one id correctly, though. With a set of one id, a FAILED request moves it out of pending and counts one failure. A FULL_LOCAL arrival saves it and counts either a success or a failure, depending on whether `downloadToPictures` succeeds. Either way pending empties and the wait ends. The single-item caller has no immediate saves or failures, so starting both base counts at zero gives exactly the `totalSaved`/`totalFailed` pairs the hand-written version produces. The FAILED check also runs before the arrival check in both versions, so when both are true in one emission the order of precedence stays the same.

I plan to lift the album path's body into a private suspend function. It takes the album name, the awaited ids, and the immediate saved and failed counts. It uses the class's `albumId` as the current code does, and both call sites call it. I am not taking the other option the code suggests, which is a helper for just the flow-collection part. That would leave each caller with its own `withTimeout`, try/catch and `DownloadFinished` construction, and those are exactly the pieces that have already started to differ. Keeping the timeout and both snackbar sends inside the function means each caller's responsibility ends once it has reported `DownloadStarted`.

The timeout handling has to move together with `withTimeout`. Catching `TimeoutCancellationException` inside the function still works, because the exception comes from the `withTimeout` block there and not from cancellation of the outer launched coroutine. The existing comment explaining this should move along with it. A real cancellation of the outer scope, for example the view model being cleared, is a plain `CancellationException` and still propagates. The comments on copying awaitedIds and on items missing from the album also carry over. A single item that is removed from the album while waiting now clearly behaves the same as in a batch: it waits until the timeout.

Nothing outside these two call sites should need to change. The snackbar types, the DAO and repository calls, and `DOWNLOAD_TIMEOUT_MS` are used as they are now. The imports of `combine`, `withTimeout` and the exception type are still needed by the new function. I should check whether `combineAlbumAndRequests` or anything else becomes unused. It probably does not, because the shared function still calls it.

Tests should pin down the single-item path now that it runs through the general code. An arriving original gives `DownloadFinished` with one saved and zero failed. A FAILED request, or a `downloadToPictures` failure, gives zero saved and one failed. No arrival within the timeout gives `DownloadTimedOut`. Each original is saved once even if the flows emit again. For the album path, the existing tests covering immediate counts combined with later arrivals should pass unchanged.